The article detail screen in ArticleInfoActivity is hard to read and easy to break. In its setup code, a local variable named fontSize hides the field of the same name. The local holds the title size in sp, while the field holds the WebView zoom percent. The scroll listener uses the parameter names i, i1, i2 and i3, so it is not clear which one is the vertical offset. The comment dialog keeps its trimmed text in a variable called toString. Rename these so each name says what it holds, without changing how the screen behaves.

Right now the setup code reads fontPosition and fontSize from SharedUtils and then declares a local int fontSize from "titleSize", default 18, which it passes to article_name.setTextSize in sp. The existing comment warns that this local hides the field. Anyone editing nearby code could easily use the sp value where the zoom percent is meant, or the other way round. Renaming the local to titleSize removes the hiding. The field keeps its name and its value from "fontSize", default 100. The title still gets the same sp value, so the screen looks the same.

In the NestedScrollView listener, the second parameter is the new vertical offset. The comment calls it i1, and the logic compares it against ScreenUtil.dip2px(this, 50) to fade the title from alpha 0 up to 255. I want to name the parameters scrollX, scrollY, oldScrollX and oldScrollY, matching the order of OnScrollChangeListener, and update the comment and the four uses. The branches stay exactly the same: zero or less gives a transparent title, anything up to 50dp scales the alpha proportionally, and the remaining branch is left as it is. I considered pulling the 50dp value into a helper, but that would go beyond renaming, so I leave it.

In the comment dialog's send handler, the trimmed text lives in a variable called toString. That is confusing because it looks like the method call. I rename it to content. The empty check, CloseDialog, the Send("", "", ...) call and the "内容不能为空" toast all stay the same.

These are pure renames inside local scopes, so nothing outside this class needs to change. I still need to check that no other local in the setup method is already called titleSize, and that the scroll body does not already use scrollY. The related adapters get similar tidying, but that work is independent of this file. There is no logic to test, so a test should only confirm that behaviour is unchanged. The title text size should follow the stored "titleSize". The WebView zoom should still use the stored "fontSize". The title alpha should be 0 at scroll 0 and about 127 at half of 50dp. Blank comment input should still show the toast without sending.